Picking a Bluetooth device sometimes crashes the app or connects to the wrong device. If the user taps another device while a connection is being set up, the socket can end up built for a different device than the one whose UUIDs were checked, or the app crashes when the selection changes mid-way. Separately, listing paired devices crashes whenever a paired device reports no name, which some devices do. Socket creation should consistently use the single device that was selected when it began, and nameless paired devices should be tolerated, not crash the screen.

Right now `createSocket` reads the static `selectedDevice` over and over: once for the null check, again for `checkedDevice`, again before creating the socket, again as `uuidSource`, and once more for the fallback `bluetoothDevice2`. It also calls `getUuids()` three times: once in the condition, again for the length check, and again to index `[0]`. A click on another device can reassign `selectedDevice` between any of these reads. The UUID check can then pass for one device while the socket is made for another. `checkNotNull` can throw if the field becomes null after the check. A second `getUuids()` call can even come back null or empty after the first was non-empty.

The fix I want is to read the device once into a local and read its UUID array once, then use only those two values from then on. That keeps every branch consistent: the non-empty-UUID path creates the socket on the same device using `uuids[0]`. The null-or-empty path falls back to `sPP_UUID` on that same local, not on a fresh read of `selectedDevice`. I'm not adding locking around `selectedDevice`. A lock would only stop the field changing during this method, and the stale-attempt problem is already handled by comparing click counts. A snapshot is enough to make one call self-consistent. Probably `ConnectionTask` should hold on to the socket this call produces, not re-read `MainActivity.bluetoothSocket`, because a newer click replaces that shared field. I'll check that side as well.

The paired-device loop calls `Intrinsics.checkNotNullExpressionValue` on `getName()`, so any paired device without a name throws. I'll drop that check. A null name counts as "does not start with HC-" and goes through the same `savedAddresses` check as the other non-HC- devices. The device-found receiver has the same name assertion and needs the matching treatment: a nameless device there should only be logged, never bonded.

Tests should pin down these cases. A device whose `getUuids()` returns a non-empty array on the first call and null afterwards still gets its socket from the first array. A null or empty UUID array falls back to the serial port profile UUID on the snapshotted device. Changing `selectedDevice` partway through does not change which device gets the socket. A paired device with a null name goes through the loop without throwing.